On a phone-sized screen, while the anchor is link-mic'd with a viewer, the link-mic window sits on top of the room's popups. When the anchor opens a viewer's card from a comment and taps 禁言, the touch lands on the link-mic window's 下麦 instead, so no one is muted. Cards, red packets and alerts should sit above the link-mic window and take their own touches. The window's 下麦 must still work when nothing covers it.

In LiveCaptureFragment, micContainer is only made INVISIBLE at setup, along with closeMicContainer and micLoadingContainer. It stays wherever the layout puts it, which is apparently above the group view that holds the room's header, buttons and popups. At the phone's size the card's 禁言 falls where 下麦 is drawn. The mic window wins the hit test, so the forbid button never sees the touch. The existing C28 test never links a mic and runs at the default size.

One option is to raise each popup, the card, red packets and alerts, above the mic window, but that is one fix per popup and easy to miss for the next one. I'd rather move the window itself once. At setup I take micContainer out of its current parent and add it to captureView at index 0, so it lies in the room beneath the group view. Everything the group view shows then stacks over it and takes its own touches. I still need to check that nothing else relies on micContainer's old parent, such as layout rules that place it relative to siblings. I also need to confirm the window still shows correctly inside captureView.

The test should reproduce the real geometry: the w360dp-h640dp qualifier, and native graphics so text is measured as drawn. The click helper probably hits by position, which makes the overlap real. It links 小红 through live/mic/apply and apply_accept, waits for mic_container, then mutes from the card. The assertion message explains a failure. Afterwards the test dismisses the card by tapping live_user_view, then uses close_mic and close_mic_confirm. That shows 下麦 still answers once uncovered: the server's mics empty and mic_container is hidden.